The test comments in LiveLinkApplyListDialogTest begin with codes like "J81:", and related tests carry "J83:" and "J86:". These codes mean nothing to someone reading the code. The comments should just describe the behaviour each test checks, so the tests explain themselves.

Right now the comments above anchorAcceptsApplicant and closedApplicationsShowNothing start with "J81:". After that comes a plain description. In the first it is the anchor asking the room client for applicants and accepting one to link mic. In the second it is that with applications closed nothing is asked for or shown. The prefix adds nothing a reader can use, and it looks like it points to some outside list that isn't part of the code. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording stays as it is, because it already describes the behaviour well.

Test code and assertions stay untouched, so no new test is needed and behaviour can't change. The same prefix shows up elsewhere. LiveInviteDialogTest uses "J86:" and CherishJoinedActivityTest uses "J83:", so those get the same edit. Other tests probably carry similar codes and still need a search to catch them all.